The tab drawable code no longer compiles: the TextView it looks up by ID is treated as possibly null, so setting the compound drawable and text color on it is rejected. It needs to build again and keep styling the tab label in both layouts.

In TabDrawableConsumer, a non-TextView tab item is a container, and I pick the label with a when: maintab_p2_land_tv if app.util.env.isAvailable on the tab's context, otherwise maintab_p2_tv. Both branches return findViewById<TextView>, which now probably comes back nullable, so tv is a TextView? and tv.setCompoundDrawables and tv.setTextColor fail to compile. The same nullability shows up elsewhere: MainActivity's assignment to mainTabView from R.id.main_tab gets the same non-null assertion its neighbours already use.

I could use safe calls on tv, but then a layout missing the expected ID would silently leave the tab unstyled. These IDs are meant to exist in whichever layout matches the env state, so I assert non-null in each when branch with !!, matching the surrounding convention. The risk is a crash if an ID is absent in one state. A test should cover both isAvailable outcomes and check the drawable and white text land on the right TextView.